When users are loaded through the user repository by their IM ids, a second request for the same IM ids still goes back to the server instead of using the users already fetched. The cache should answer repeat lookups by IM id, saving network calls.

Both fetch paths in UserRepo store every returned UserBean with cacheUser keyed by u.userStringId. The first is the path that merges fetched users after cached ones. The second is the one that notifies callbacks.get(key).get(token). Callers ask by IM account, such as the single fromAccount that LifecycleHandler passes to getUsers, and the comment notes the order does not follow imIds. So the cache lookup is probably done by imId, and entries stored under userStringId likely never match. Every request then counts as a miss.

I'll key both cacheUser calls by u.imId so what is stored matches what callers ask for. Changing the lookups to use userStringId would not work, because callers only hold IM ids. I still need to check whether any other reader of this cache relies on userStringId keys. I also need to check how a bean with a null or empty imId should be handled. A test should fetch users by IM id and then request the same ids again. It should check that the second request is served from the cache, while callbacks still receive the fetched beans.